Every caller of JsonHelper.parseObject has to cast the result to the exact list type it asked for, even though the TypeToken already names it. The casts add noise and unchecked-cast warnings across many screens. Callers should get a correctly typed result without casting.

Right now parseObject returns a plain type, so this file's ProcessingData and the Operating callback cast its result to List<CitysModel> and List<WasteWaterRealTimeModel> themselves, and the same pattern repeats in many activities and fragments. My plan is to make parseObject generic in its return type, so the target type comes from the assignment. The unchecked conversion then sits in one place inside the helper instead of at dozens of call sites. Keeping the casts, or adding a typed wrapper per model, would keep the duplication. The Type argument stays because the TypeToken is what the parser, probably Gson, needs to rebuild the element type at runtime.

Runtime behaviour should not change. A null result still reaches the existing null checks, such as the one in ProcessingData that falls back to an empty ArrayList. Every call site has to lose its cast in the same change. A test should check that parsing a JSON array gives typed model elements, and that bad input still gives the same result it gives today.